Filtering the home profile list changes the list the adapter displays while the filter is still running in the background, before the adapter is told anything changed. The RecyclerView can then read a list that no longer matches what it was last notified about, which risks inconsistency crashes. The displayed list should change only when filter results are published.

Right now `performFiltering` assigns `itemListFilter` directly, either to `itemList` when the query is empty or to a freshly built `filteredList`. That method runs off the main thread, but `itemListFilter` is the list the adapter serves to the RecyclerView. So between that assignment and `publishResults`, the UI thread can bind or count against data the adapter never announced. The fix is to build the answer in a local `result` and hand it back only through `FilterResults.values`. That leaves `publishResults`, which runs on the main thread, as the single place that replaces `itemListFilter`.

Once the field is no longer pre-assigned, the cast in `publishResults` matters. Casting to `ArrayList` would throw if the value is some other `List`, and that depends on how `itemList` is declared and built, which I still need to check. The surrounding catch would swallow the error and the display would never update, so I cast to `List` instead. The existing no-match path stays as it is: `get(0)` throws on an empty list, the catch logs it, and the list still refreshes to empty.

A test should confirm three things. First, `itemListFilter` is unchanged after `performFiltering` returns and changes only in `publishResults`. Second, an empty query restores the full list. Third, a query that matches nothing leaves an empty list.